The interstitial ad screen has three problems. Each time it reports an ad event, it opens a brand-new network request queue, so shown-ad reports keep piling up queues. When no ad is picked, it still sends a "shown" report for the unset ad id 0, which puts bogus entries in ad statistics. When the loading task is cancelled, the "loading ads" dialog is never dismissed, and it can linger or leak as the screen closes. Reports should go through the app's single shared queue, be sent only for a real ad, and the dialog should always close.

Right now reportAd calls Volley.newRequestQueue(getApplicationContext()) on every call and adds an InterstitialRequest to it. Each new queue starts its own worker threads and cache, and nothing ever stops them, so every report leaves another idle queue behind. The app already has one Volley queue reachable through VideoMusicApp.getInstance().addToRequestQueue. I'll route the report through that, the same way AdWallActivity.fetchAds and AdItemAdapter.trackAdEvent are being moved to it. This keeps the request, its listeners and the addClickUrl target unchanged and only changes which queue carries it. I'll need to check that VideoMusicApp is the registered Application, so getInstance() is set before this activity runs.

In onPostExecute the "2" report is sent before the imageUrl null check. When no ad was chosen, adId is still 0, and we post an event for an ad that doesn't exist. I'll move the report behind the same condition, imageUrl != null, that guards loading the image. Then a report fires only when an ad was actually picked, and the existing null branch stays as it is.

The cancel path is the subtler one. In the else branch the task calls cancel(true) and then finishes the activity. A cancelled AsyncTask gets onCancelled instead of onPostExecute. The dialog is set non-cancelable, and onPostExecute is its only dismiss point, so it stays up while the activity goes away. That probably produces a leaked-window warning. Making the dialog cancelable would let Back skip the ad flow, which isn't what the comment in onPreExecute intends. So I'll override the no-argument onCancelled and dismiss there. AsyncTask's default onCancelled(Result) delegates to it, so either cancel route reaches it. I'll update the comments about the cancel branch and the dismiss points to match.

A test should check three things. Repeated reportAd calls go through the shared queue and create no new queues. onPostExecute with a null imageUrl sends no request. A cancelled task leaves the loading dialog dismissed, and onPostExecute does not run for it.